The cache-scanning code in CleanerService is harder to read than it should be. The loop copies each app entry into a redundant final local with the cryptic name `faie`, and that same abbreviation is reused as a field and constructor parameter in the stats observer. Since the loop variable is already final, the copy adds nothing. I'd like the naming cleaned up so the code reads plainly, with no change to which apps end up in the cache result or how.

Right now the loop over `appInfos` declares `aie` as final, then copies it into another final local `faie` and passes that to `CacheStatsObserver`. The copy is leftover ceremony. A final loop variable can be handed to the observer directly, and the observer takes it through its constructor anyway, not by capturing it. Inside the observer, the field and parameter are also called `faie`, which tells a reader nothing. I'll drop the local and pass `aie` straight to the constructor. In the observer I'll rename the field and parameter to `appInfo`, since that says what it holds.

This is a pure rename, so behaviour stays the same. The reflective `getPackageSizeInfo` call, the latch countdown in the catch block, and the rule that only entries with `cacheSize > 0L` are added to `ret` all stay untouched. The item's icon, name and package still come from the same entity. The only risk is a missed reference, and the compiler will catch that. It's worth a quick search for any other `faie` uses elsewhere in the class. No new test is needed. Any existing check that the scan returns entries with the correct package names and cache sizes should pass unchanged.